The NetCallback implementations name their two int parameters inconsistently, and the names are misleading. This fragment calls them requestType and requestId, some dialogs call them requestType and requestCode, and in every case the first one holds the REQUEST_* constant that the code switches on. Anyone reading or writing a callback has to work out which argument identifies the request. I want the recommend base fragment, its subclass and the other callback implementers to use one naming: the first parameter is the request code and the second is the load type. Behaviour must stay exactly as it is.

Today RecommendBaseFragment overrides onLoadStart, onLoadComplete, onNetworkFail, onConnectFail, onLoadSuccess, onLoadFail, onServerFail and onUnknownError with parameters named requestType and requestId. In onLoadSuccess it switches on requestType against REQUEST_RECOMMEND and REQUEST_DIRECT_RECOMMEND. It also uses requestType == REQUEST_RECOMMEND to choose between RECOMMEND_TYPE_SHOPKEEPER and RECOMMEND_TYPE_DIRECT when it builds the RecommendFragment tabs. So the first argument is really a request identifier, not a type. The second argument is named requestId here, but InviteCodeDialog and BindOriginalAccPointDialog call it requestCode. That gives the second argument two different names across the codebase. This is the real problem: the names actively point readers at the wrong argument.

I am fixing it by renaming the parameters, not by renaming constants or reshaping the callback. The REQUEST_* constants already read as request codes, so calling the first parameter requestCode matches them. The second parameter is probably a load type supplied by the networking layer, so loadType describes it. I still need to check the NetCallback declaration and the code that calls it, and align them if they use the old names. Replacing the two ints with a request object would be clearer still, but it would touch every caller and implementer for what is only a readability issue. Java matches overrides by signature, not by parameter names, so renaming changes no dispatch.

Inside this file the edits are mechanical. Each override gets the new names, the switch in onLoadSuccess uses requestCode, and so do both ternaries in the tab loop. The bodies of the failure handlers stay as they are. onNetworkFail still calls ToastUtils.showNetFail. onConnectFail and onLoadFail still show exception.msg. onServerFail still calls showServerFail. onUnknownError still shows msg and code joined by a colon. Outside this file, RecommendMainFragment overrides onLoadSuccess, compares the first argument to REQUEST_AGENT_SALE_SWITCH_INFO and otherwise passes both arguments to super, so it needs the same rename. RewardVideoActivity, InviteCodeDialog and BindOriginalAccPointDialog all switch on the first argument and get the same treatment. Any other NetCallback implementers probably need a look as well.

The edge case to watch is argument order. When renaming in the dialogs, the old second parameter requestCode becomes loadType, and the old first parameter becomes requestCode. A careless search-and-replace could swap them, and the switch would then key on the load type. The super call in RecommendMainFragment must keep the same order, requestCode then loadType. The comments about the RecommendBean cast assuming handling happens before super still apply unchanged.

Since behaviour must not move, a test should pin down the dispatch. Calling onLoadSuccess with REQUEST_RECOMMEND as the first argument should build tabs of type SHOPKEEPER. REQUEST_DIRECT_RECOMMEND should build DIRECT tabs. In RecommendMainFragment, REQUEST_AGENT_SALE_SWITCH_INFO should be handled without reaching the RecommendBean cast in the base class. Varying the second argument should change none of these outcomes.